The "add" button handling in the product list lives only inside an inline click lambda, so a test cannot call it without building real views and simulating taps. We want the click dispatch callable on its own, with behaviour unchanged, matching how the cart adapter is being handled.

Right now `bind` puts an anonymous lambda on `btnAgregar`. The lambda checks that `listener` is non-null and calls `onProductoClick(producto)`. That is correct, but the only way to reach it is through a click on the view. I will move the body into a public static method on `ProductoViewHolder` that takes the holder, the product and the clicked `View`. The lambda then just forwards to that method. I am doing the same in `CarritoAdapter` for minus, plus and remove, so both adapters follow one pattern.

The static method reads the listener through a small private accessor on the holder, so the field does not need to become more visible. The `View` parameter is unused for now. It keeps the signature consistent with the cart handlers.

Binding on every call has to stay, so a recycled holder still reports the product it currently shows. A test should check that a null listener is a no-op and that a non-null listener receives exactly the product that was passed in.